On the contacted-tourists list, refreshing to page 1 with an empty result leaves the old rows on screen, so stale clues stay visible. A failed load-more also leaves the page counter advanced, so retrying skips a page. An empty first page should show an empty list, and a failed page should be requested again on retry.

Right now showContactClues replaces clueList and the adapter data on page 1 and appends on later pages. When the result is null or empty, it only calls adapter.loadMoreEnd, even on page 1, and its doc comment says so. After a refresh that finds nothing, the previous rows stay visible as if they were still current. For that case I clear clueList and hand the adapter a fresh empty ArrayList before calling loadMoreEnd. I update the comment to match. Later empty pages keep their current behaviour and only end loading.

The second issue is in showContactNotice, the error path. page has probably already been incremented when load-more started, though the increment lives elsewhere and I'll check it. On failure I step page back, but only when it is above 1, so it never drops below the first page. That way the next load-more asks for the same page again. Tests should pin down three things: an empty page-1 result empties the adapter, a failure on page 2 or later puts page back to the previous value, and a failure on page 1 leaves it at 1.